Educator sign-up can fail because of the device registration step after the account is created, for example when the network call throws. The comment says device registration failure must not fail sign-up. Any error there should leave the profile with its existing device usage and let sign-up finish.

In registerEducator, after the profile is normalized, the code calls registerDevice(createDeviceInfo()) on the admin API service. It uses the returned device_usage only when the response is successful and the body reports success. Otherwise it falls back to normalizedProfile. That fallback only covers a response that comes back unsuccessful or without a success body. If the call throws, as it would on an I/O error, timeout or body parse failure, the exception escapes. The whole sign-up then fails, which breaks the promise in the comment above it.

I'll wrap the call and the response handling in a try that yields the profile, with a catch on Exception that returns normalizedProfile. The existing success/failure branching stays the same inside the try. Catching broadly here matches the intent that nothing in this step fails sign-up. One thing still needs a look: in a suspend function this would also swallow CancellationException, so cancellation of the coroutine won't propagate from this call. A test should pin down three cases: registerDevice throwing still produces a loaded profile with the original device_usage, a non-successful response does the same, and a success response with a device_usage value applies that value.